The reauthorisation expiry calculation for the accounts scope wraps an already numeric token value in a needless Long.valueOf call before dividing it. It is noise that static analysis flags. The code should read plainly and keep exactly the same expiry result.

For the accounts scope, the code takes reauthStartDateTime in the Europe/London zone and adds tokenvalue divided by 1000 as seconds. For example, 7776000000 ms becomes 7776000 s, which is 90 days. Every other scope, null included, gets a fixed 90 days. Since tokenvalue/1000 compiles on its own, tokenvalue is already numeric, probably a long or Long. So Long.valueOf only boxes a value that is unboxed again straight away. It adds nothing, and the nearby cleanups remove the same kind of redundant boxing and throwaway variables.

I'll divide tokenvalue directly. Integer division still drops any remainder under a second. If tokenvalue is a Long and happens to be null, the old and new forms both fail on unboxing, so that case is unchanged too. A test should pin the accounts case: a start time plus 7776000000 ms gives exactly 90 days later, a value with sub-second remainder is truncated, and non-accounts scopes still get 90 days.